The composable sections in ContentSections (Banner and the other row, column and box helpers) still refer to the applier, the current composition-local map and the invalid-applier helper through local or project-specific names. Those names are CompositionScope, LocalValues and Assertions.invalidApplier. The rest of the UI code is being moved onto the real Compose runtime types, so this file no longer lines up with what composer.getApplier() and composer.getCurrentCompositionLocalMap() actually return. It may also fail to build against the runtime. These usages should be expressed with the standard androidx.compose.runtime types and helper so that the file matches the other converted screens. Behaviour must stay exactly the same.

Every composable in this file follows the same hand-expanded node-emission pattern. It starts a restart group and often caches composer.getApplier() in a local. For each layout it computes a measure policy, a composite key hash from getCompositeKeyHashCode, the current composition-local map and a materialized modifier. It then checks for a null applier before calling startReusableNode. The applier local is typed as CompositionScope, the locals are typed as LocalValues, and the null branch calls Assertions.invalidApplier() followed by throw null.

Those types and that helper are not the runtime's own. The composer is a ComposerImpl, and what its getters really hand back are the runtime's Applier and CompositionLocalMap. The helper that reports a missing applier lives in the runtime as well, reachable from Java as ComposablesKt.invalidApplier. The sibling files being converted alongside this one use exactly these three names. They replace ProtoWrapperHolder, ouu, CompositionScope and Assertions.throwInvalidApplier with them. So the fix here is the same mechanical retyping, plus imports for Applier, CompositionLocalMap and ComposablesKt.

I could keep the local aliases and make them wrap or extend the runtime types. That would leave two vocabularies for the same thing and would diverge from the other files, which are already going straight to the runtime. Using the runtime types directly is simpler and makes the locals' declared types honest about what the getters return.

The edge cases are mostly about preserving shape. The null-applier guard must stay in place, and throw null must stay right after the helper call. The comments explain why: if invalidApplier ever returns, the method must still stop before any node is started. Some functions check the cached applier local and others call composer.getApplier() inline. I leave each as it is and only change the declared type of the cached local. Every LocalValues declaration in the file needs converting, including the nested ones: contentLocals, leadingLocals, columnLocals and trailingLocals. If one is missed, that local keeps the old type.

Other code still needs a look. Wherever these locals are consumed, probably in a setter that stores the composition-local map on the new node, the call must accept CompositionLocalMap, and I should confirm that. The old CompositionScope, LocalValues and Assertions.invalidApplier may become unused once every file is converted. Whether to delete them depends on the files not in this set, so I leave them for now. Assertions is also still used for currentCompositeKeyHash in at least one sibling, so it cannot simply go.

For verification, the main check is that the module compiles with these imports and no LocalValues or CompositionScope references remain in the file. Beyond that, the existing UI tests for Banner and the row, column and card sections should render identically. A focused test could drive the composable with a composer that has no applier and assert that it fails before any node is started. That pins down that the guard and the throw still sit in front of startReusableNode.